The car-order address picker listener reaches into WeddingCarCreateOrderActivity through static helpers (getAddrBar, getPickerData, refreshSubmitState) just to touch the activity it already holds. It should work on its own activity instance directly, so its code reads as plain instance access and stops depending on the static wrappers.

When an option is picked, onOptionsSelect sets the address bar's value. That value is the current city's Chinese name plus, when the picker data is non-empty, the option2 entry of its first list. It then recomputes whether the order can be submitted. Every step goes through static helpers on WeddingCarCreateOrderActivity, and two of them pass the activity field back in. That is an awkward round trip, since the listener already holds the activity. I'll call activity.addrBar and activity.refreshSubmitButton() directly, and read the shared picker data from the static pickerData field.

Those members must be visible from this listener. That probably means making addrBar and refreshSubmitButton accessible on the activity and pickerData a static field. The old static helpers may then be unused, which needs a check. The behaviour stays the same: the empty-list case still appends an empty string. A test should pick an option and check the bar text for both empty and non-empty picker data, and check that the submit state gets refreshed.